The "cancel authorization" action on a cloud phone, reached from its menu or from the authorization manager, calls an operation named as if it deletes containers. What it does is revoke the authorization. The naming should match the behaviour across the view model and all screens so that nobody mistakes a cancellation for a hard delete.

Right now, picking type 16 in the QtPhoneHomeFragment menu builds a one-item list holding the bean's sid. After the cancel-authorization dialog, it calls HomeViewModel.deleteContainers. The fragment then watches deleteContainersResult and shows the operate_success toast. HomeFragment and AuthorizationManagerActivity use the same method and LiveData. The "删除云机" comment and the deleteContainers name describe a deletion, but the dialog the user confirms is about cancelling authorization. I am renaming the method and its result field to cancelContainerAuth and cancelContainerAuthResult, and updating the doc comments. I am not adding a new method next to the old one, because keeping both would leave callers split across two names.

The behaviour must not change. The request still sends the list unchanged under "sids", an empty list still issues a request, and WaitDialog is still dismissed before setValue. The repository method gets renamed as well, and any remaining callers probably need a search. A test should check that confirming the dialog calls cancelContainerAuth with that single sid, and that the success observer shows the toast.